The view binding classes for the payment status, top-up success, plan item, checkbox item and toggle date/price layouts look up their views through an ID class other than the one the resource compiler generates for android:id entries. The plan item divider even comes from a third, separately named class. The bindings therefore cannot be trusted to resolve the IDs the layouts actually assign, and bind may fail to compile or may report a view as missing when it is present. Every lookup should use the layout's real view IDs so that binding works against the inflated layouts.

Each bind method in these classes follows the same pattern. A labelled block named missingId assigns a local id before every lookup and calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the block, and the code after it runs with id still holding the lookup that failed. In PaymentStatusBinding, TopupSuccessBinding and ToggleDatePriceBinding every id comes from R.ViewIds. CheckboxItemBinding and most of PlanItemBinding use the fully qualified sa.friendimobile.vm.R.ViewIds. The PlanItemBinding divider alone reads from R.id_2, and its own comment warns that bind fails at that first step if the value does not match the ID the layout assigns.

The cause is the class the constants are read from. Android layouts declare their IDs with @+id, and those end up in the generated R.id class. R.ViewIds and R.id_2 are unclear names. They are probably not what the build generates, so they either fail to resolve or hold values the inflated views never carry. Either way findChildViewById cannot be relied on to find the views. The fix is to read every lookup from R.id, the class the layouts actually feed.

The code suggests another route: keep the ViewIds name and make it an alias for R.id, or keep id_2 for the divider. I don't want that. It adds a second source of truth that can drift from the resources, and binding classes gain nothing from the indirection. Using R.id directly matches how the layouts are written. It also gets rid of the odd case in PlanItemBinding where the divider reads from a different class than the other lookups.

I keep everything else as it is. Each file's qualification stays: the bare R stays bare and the fully qualified sa.friendimobile.vm.R stays fully qualified, because they may refer to different packages' R classes. Only the nested class name changes. The order of lookups also stays. The comments point out that order decides which missing view is reported when several are absent, so reordering would change the failure behaviour. The casts and types stay too: rootView cast to ConstraintLayout in PaymentStatusBinding, the AutoScrollingTextView for lbl_price in ToggleDatePriceBinding, and the layout_progress view handed to FrameContainerBinding.bind. A view of the wrong class should still throw ClassCastException rather than the missing-view error.

Other binding classes probably use the same pattern and need the same treatment. PromotionsPlanBinding is one candidate, since a comment here says it looks up the same lbl_price entry. I need to search the project for every remaining ViewIds and id_2 reference, including the code after each missingId block that turns the id into a message. The comment above lbl_price in PaymentStatusBinding still names R.ViewIds and is worth rewording so it doesn't mislead. I also need to check that every name used here actually exists as an @+id in the matching layouts, for example group_paid_advance, v_strike and view_line_status. A name with no layout ID behind it would fail at compile time once it points at R.id.

For tests, I want each of these bindings inflated against its real layout. bind should return with every field non-null, and the divider check in PlanItemBinding in particular should pass. A second test should use a layout variant missing one view, or two, and assert that bind throws the missing-view error naming the first absent ID in lookup order. A view of the wrong type under lbl_price should still surface as a ClassCastException.